The post detail screen has two comment behaviours that nothing currently guards. After I reply to someone's comment and send it, the next thing I type should be posted as a normal top-level comment on the post, not as another reply to that earlier comment. And when I delete the only comment on a post, it should vanish from the server and from the screen. Both are easy to break without noticing, so I want end-to-end tests that lock them in.

The detail screen keeps a reply target once you tap reply on a comment, so the shared input box sends its next comment under that comment. I am not sure the target is cleared after a successful send, and a leftover target would quietly file later comments under an old one. The other risk is deleting the last comment. Code that assumes a non-empty list may leave a stale row on screen or skip the request. I want both pinned through the UI, driven by the same AppDriver and Community helpers as the other tests in PostTest.

For the reply case, bob posts, and a seeded comment "first!" exists with no root. The test opens the feed, taps the post, follows to DynamicDetailActivity, taps tvItemDynamicCommonReply on that comment, types "thanks" and publishes. It waits for two comments on the fake api and for edit_comment to be empty, then types "nice post" and publishes again. The last stored comment must have that content and a rootId of 0, meaning it is top-level. Checking the server record rather than the screen is what shows the reply target was really dropped.

For deletion, the signed-in user owns the only comment. The test taps ivItemDynamicCommonMore, picks "删除", and waits until api.comments is empty and the text is gone from AppDriver.texts(). Both checks use eventually because the request and the redraw are asynchronous. These tests only cover behaviour. If either fails, the fix belongs in the detail screen, which still needs a look.